The live radar settings stored locally are never turned into something the map screen can show. An entity comes back from the database, but nothing maps it to a radar the app can render. The result is that the radar layer stays empty even when the server has sent a valid configuration. We need stored live radar records mapped to the right kind of display. A disabled radar should show nothing. A radar with a video should play the video. Any other radar should cycle through its images. The geographic corners should be carried over whenever both coordinates are known.

The class `q` is a suspend lambda that switches on an integer case and casts its captured value `u_2` to the type that case needs. The existing cases near this one, 21 and 24, just invoke a callback with a Bitmap or a String. Case 22 is where the mapping from a stored `LiveRadarEntity` to a domain object belongs, and right now nothing handles it. I'll add the case there and import the entity and the three domain types: `LiveRadarNone`, `LiveRadarWithImage` and `LiveRadarWithVideo`.

The decision order matters. `enabled` is checked first, so a disabled record becomes `LiveRadarNone.INSTANCE` even if it has video or URLs. The image list comes from `urls` split on commas. If `urls` is null, it falls back to the single `url`, and if that is also null the list is empty. Each corner becomes a `GeoPosition` only when both its latitude and longitude are non-null, because half a coordinate is useless to the map. If `videoMp4` is present I build a `LiveRadarWithVideo`, carrying the HD video, the mercator bounds, the zoom and the projection. Otherwise I build `LiveRadarWithImage`. In both cases a null `text` becomes an empty string. I'm choosing explicit branching over something more generic because the two domain types take quite different constructor arguments. The constructor parameter orders need a careful check against the domain classes, since the video and image types put `text` in different positions.

Tests should cover these cases. A disabled entity that has a video should still yield None. An entity with only `url` should yield a one-element list, and one with neither URL field an empty list. A corner with one coordinate missing should end up null. The video and image branches should each be selected correctly. Whichever code creates this lambda with case 22 probably needs a look to confirm it passes the entity.